On the main screen, when several dreams share a tag, they appear together in a small group tile that shows an icon for each dream. Tapping one of those icons does not open that dream the way tapping a dream elsewhere does. Tapping an icon inside a group tile should open the steps screen for the dream it belongs to, so grouped dreams are as easy to reach as ungrouped ones.

The adapter behind the dream grid gets its callbacks through a set of untyped accessors. For mode 5, the dream grid, `actionHandler` currently returns `dateSelector`. The comment on the accessors and the mode 5 constructor suggest that the grid's StepActionHandler is kept in `data`, not in `dateSelector`. An icon click in a StepGroupHolder probably reaches its handler through `actionHandler`, so it gets the wrong object and the click never turns into opening the dream. The smallest fix is to have `actionHandler` return `data`, with a comment saying what it holds in mode 5. I could rework the constructors to store the handler in a typed field, but the other accessors follow the same pattern, and that larger change would risk the other modes. Whether any other mode reads `actionHandler` and relied on it returning `dateSelector` still needs a look before I settle on this.

The test in MainScreenTest should go through the real path. It tags two dreams "work" using a DreamMenu serialized into `sExt2`, registers the tag in GlobalConfig with `updateConfig`, and opens the main screen. It waits until position 0 of DreamListFragment2's recycler view is a StepGroupHolder, then clicks the second extra view. Clicking the second icon rather than the first shows that the dream is chosen by the icon's index. The test asserts that the next started activity is DreamStepsA and that its `dreamId` extra matches `items[0].dreams[1]`.